In a conversation, when the message list reuses a cell that last showed an expired message to show a live attachment, the attachment comes up broken. Parts hidden for the expired message, such as the file type, size, background and status area, can stay hidden. The action button can also stay hidden. A reused cell should show an attachment exactly as a fresh cell would, so that users can still see what the file is and act on it.

The bind method in MessageAttachmentAdapter sets some visibilities on every bind, such as the video watermark and the file name. It never turns fileTypeView, fileSizeView, attachmentBackground or statusContainer back on, and the expired-message branch probably hides them. The action button has the same problem. The status switch (which branches on the enum's ordinal) hides it for finished videos, and only the default branch shows it again, so a recycled cell keeps whatever visibility it had last. The fix that fits the existing pattern is to reset state at the top of the bind rather than patch every branch that can hide something. I make those four views visible next to the other unconditional visibility settings. I make actionImageView visible just before the switch, so any branch can still hide it. Once that is done, the old comment about the button never becoming visible again is wrong and should go.

For the test, I add two messages from Bob. One has its attachment deleted on the server so its download fails. The other is expired. I tap the failed one's download. Then I create a single view holder, bind it to the expired row and check the expired text, then rebind the same holder to the failed attachment. The rendered text should include name, type, size and time, and the action button should be visible with the failed-attachment icon.